Intent and route extra keys such as "intent_url", "intent_type" and "intent_choice_grade" are typed as raw strings, and the same key is repeated across activities and fragments. One typo breaks the hand-off quietly and the value comes back null or zero. Every screen should read and write each key from one shared definition.

WebViewFragment reads its URL with getArguments().getString("intent_url"), and WebViewActivity puts the value under that same literal after reading it from its intent. Elsewhere, SetPasswordActivity's @Autowired fields, MainActivity and UserInfoActivity's onActivityResult all repeat their own literals. Nothing checks that the sender's key matches the receiver's, so a mismatch only shows up at runtime as a missing value. RouteTab already holds the shared request codes such as REQUESTCODE_CHOICE_GRADE, so the natural home for the key names is beside them, as compile-time constants. @Autowired(name = ...) needs a compile-time constant, so they must be static final Strings.

In the fragment the change is just the import and RouteTab.INTENT_URL. Each constant must keep its exact current text, because any caller still using a literal has to keep matching. Remaining literals in other callers still need a search. A test should check that a URL passed to WebViewActivity reaches WebViewFragment unchanged.